The view-binding classes for several fragments (product detail, cart, checkout thank-you, product stock and others) look up their child views through `R.ViewIds.*`. The resource class probably does not expose a `ViewIds` member, so these bindings likely fail to compile and the fragments cannot be inflated. The bindings should reference view ids the way the rest of the Android resource system exposes them. Behaviour, lookup order and the missing-view error reporting must stay exactly as they are. This matters because every screen that uses these bindings depends on them building and binding correctly.

Today each `bind` method, such as `FragmentProductDetailBinding.bind`, walks a labelled `missingId` block. It stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the error names the first missing view. Every one of those ids is read from `R.ViewIds`, for example `aaTextView`, `appBarProductDetail`, `buttonAddQty` and `viewPagerContent`. Android resource ids normally live in the nested class `R.id`. So `R.ViewIds` is probably the cause: the name does not resolve, or at least does not match what the layouts generate.

The fix I'm choosing is to point each lookup at `R.id.<name>` and keep the field names unchanged. I'm not adding a `ViewIds` alias or wrapper class. That would add a second source of truth beside the generated resources, and it would hide the problem rather than fix the references. I'm leaving the rest of the structure as it is: the block order, the plain `View` lookup for includes followed by `AppBarProductDetailBinding.bind` or `AppBarSimpleBinding.bind`, and the `(CoordinatorLayout) rootView` cast, which can throw ClassCastException instead of giving the missing-view message. Views inside an included layout are still checked only by that inner bind call.

The same substitution has to go into every binding class that uses `R.ViewIds`. That covers FragmentCartBinding, FragmentCheckoutThankyouBinding and FragmentProductDetailStockBinding, plus any others that still need a search. Each id name must match the layout's `@+id` exactly. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that view's resource entry, which shows that `id` still holds the failing lookup when the block breaks.